Each report screen names its start and end date picker views differently, for example start_date_layout and end_date_layout here, and btn_search_time_start, from/to or left_date/right_date elsewhere. The screens should share one set of ids for the date views so the pickers behave the same everywhere and are easier to maintain.

Right now the sale summary binding looks up R.id.start_date_layout and R.id.end_date_layout and attaches SaleSummaryClickListener1 and SaleSummaryClickListener2 to them. SaleSummaryActivity's @OnClick and its switch in onViewClicked key on those same layout ids, so the end case calls showDatePicker(false) and the start case calls showDatePicker(true). The other report screens do the same job under their own names. I want every screen to bind start_date_text and end_date_text, probably backed by a shared date-range layout. Keeping an alias per screen would leave the inconsistency in place.

The binding, the @OnClick list and the switch cases must all move to the new ids together. Otherwise clicks stop reaching the picker, or findRequiredView throws at bind time if the layout no longer has the id. doc_statistics_layout stays as it is. The layout XML still needs a look, to confirm that start_date_text and end_date_text exist and are clickable, and that the old ids are gone or unused. A test should bind the screen and check that tapping the start view opens the picker with true and tapping the end view opens it with false.